The group text-edit screen, which edits a group name or the user's nickname in a group, refers to its views, dialog texts, toast messages and dialog theme by bare numeric resource IDs. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong view, string or style, causing crashes or wrong text. We want every resource the screen uses referenced by name, so the build keeps them correct. Users should see no change in behaviour.

ImTextEditFragment looks up six views through findCachedViewById using raw integers. These are the title bar, clear button, character counter, edit text, status view and tip text. It also passes raw integers in several other places: the title, theme and buttons of the discard-changes DmtDialog, the two titles chosen by type (0 for the group name, 1 for the nickname), the nickname tip, the too-long toast that takes the limit as a format argument, and the blank-name toast in the submit path. None of these numbers say what they refer to. They are only valid while the generated resource table assigns exactly those values.

That is the root problem. Resource IDs are produced by the build and can shift whenever any resource in the package changes. A stale literal in a findCachedViewById call can return null or a view of another type, which fails at the cast. A stale string or style literal can show the wrong text or raise a not-found error at runtime. Referencing each resource through the R class makes the compiler resolve the current value. A renamed or missing resource then becomes a build error instead of a runtime surprise.

I considered keeping the numbers and adding comments, or collecting them into named int constants in the fragment. Both still freeze the values and would rot the same way. View binding or a larger refactor would also fix it, but that is far more than needed, and the lookup-through-provider structure can stay as it is. So I import com.ss.android.ugc.aweme.R and swap each literal for its named field. That covers im_title_bar, edit_clear, edit_counter, group_edit_text, edit_status_view and edit_tip. It also covers discard_changes_title, DmtDialogTheme, dialog_discard, dialog_cancel, edit_group_name_title, edit_group_nickname_title, edit_group_name_tip, group_text_too_long and group_name_empty. Nothing else in the method bodies moves. The maxLength values of 20 and 12, the dialog listeners and the truncation logic stay exactly as they are.

The mapping from number to name has to be exact, so I use the same mapping as the sibling screens. EditGroupInfoActivity uses the same numbers for the title bar, edit text, counter, clear button, status view and tip, and GroupAnnEditFragment for the discard dialog, and I am converting them alongside with identical names. group_text_too_long must still take one format argument, since getString passes String.valueOf of the limit. DmtToast.makeText keeps its resource-int overload for group_name_empty. I still need to check that these resources really resolve through the aweme R package and not a module-local R. If they live elsewhere, the import has to change.

A few literals in GroupAnnEditFragment remain numeric, for example its announcement dialog titles. I leave those to that file's own cleanup. In this fragment, every resource reference should be named afterwards, so a search for leftover 2131 prefixes here should come up empty.

A test should pin down that behaviour is unchanged. Opening the fragment with type 0 should show the group-name title and a counter over 20. Type 1 should show the nickname title, the tip text and a limit of 12. Typing past the limit should show the too-long toast with the right number in it. Submitting blank text should show the empty-name toast. Backing out with changes should bring up the themed discard dialog with the discard and cancel buttons. Each view getter should return a non-null view of the expected type.